The shared back/drawer click listener still takes the old drawer binding type. The rest of the navigation code, including the drawer lock listener and the drawer menu binding, now uses the renamed nav drawer binding, so this listener no longer fits them. It should accept that binding, and kind 2 should still open the left drawer with animation.

Today `BackNavigationClickListener` has a constructor taking `DrawerBinding`, sets kind 2, and in the default branch casts its target back to `DrawerBinding`. It then looks up the left drawer with `findDrawerWithGravity(3)`. If that returns null it throws an `IllegalArgumentException` built from `gravityToString(3)`. Otherwise it calls `openDrawer(view, true)`. Other code now passes the renamed binding type, which the drawer menu binding extends and which exposes `drawerLayout`. So the import, the constructor parameter and the cast all need to use that type, or callers like the main activity won't compile.

While I'm in there, I'll replace the hand-written find-then-throw with `DrawerLayout.openDrawer(int gravity, boolean animate)`. That overload already does the same lookup and fails in the same way when no drawer has that gravity. Kinds 0 and 1 stay as they are. A test should pin down two things: a kind-2 click opens the left drawer with animation, and a layout with no left drawer still fails with `IllegalArgumentException`.